LeafShape no longer compiles after the drawing code was reorganised. The stroke shape type it uses for its pieces has moved to another package, the figure interface it implements has been replaced, and the RingLayout helpers it calls for anchors, corners and radii have new names. The neighbouring figures (the half bowl, the face drawable) have already been moved over. LeafShape needs the same treatment so the project builds again, and it must draw, sample and hit-test exactly the same leaf as before, because users' colouring pages depend on its outline staying where it is.

LeafShape builds its outline from several pieces: outerArc, topLine, lowLine, leftPiece, rightPiece, bottomArc and sideArc. The positions and radii come from static RingLayout helpers. Each piece is declared with the simple name Shape, imported from valvodex.com.coloriageapp.drawing, and the class implements Figure from drawing.figures. The class comment already warns that a piece is only drawn, sampled or hit-tested if it is wired into each of those methods. So this work must not add, drop or reorder any piece.

The build breaks because both types have moved. The per-piece stroke type now lives in valvodex.com.coloriageapp.brush. The role Figure used to play is now the interface valvodex.com.coloriageapp.drawing.shape.Shape. RingLayout's helpers were renamed as well: ringPoint is now arcAnchor, offsetCorner is cornerBelowOffset, shiftedCorner is cornerBelow, innerRadius is reducedHalfHeight, insetRadius is innerHalfHeight, and twiceSize is twiceSmall. HalfBowlFigure and FaceDrawable have already made this move. HalfBowlFigure now calls RingLayout.innerHalfHeight and cornerPoint where it used to call its own layout class. FaceDrawable's builders call sample instead of toPoints.

Both new types share the simple name Shape, so only one of them can be imported. The fields are declared in many places, while the interface appears once. So I'll import brush.Shape for the fields and write the interface fully qualified in the implements clause. That is also how HalfBowlFigure and FaceDrawable do it, although they qualify their fields instead. Another option would be to rename one of the types, but that reaches far beyond this file. The Figure import goes away entirely.

For the helpers, I'll make a mechanical substitution and keep every argument list exactly as it is. Every helper that stays, namely topAnchor, cornerPoint, rightAnchor, lowerAnchor and skewedAnchor, keeps its current call. The arc start and sweep values stay untouched: 0 and 360-40 for the outer arc, 270 and 90 for the bottom arc, and -90 and 0 for the side arc. So do the stroke indices passed to Arc and LineSegment.

There are two risks. First, the new names describe the geometry differently than the old ones did. reducedHalfHeight and innerHalfHeight sound like half-height computations, where the old names said "radius". twiceSmall could mean something other than doubling. I should open RingLayout and check that each renamed method keeps the same signature and formula. Otherwise the leaf would shift silently even though it compiles. Second, the code that consumes LeafShape probably held it as a Figure. Any place that stores or passes it under that type still needs a look, so it can accept the new interface instead. Any caller of toPoints on these pieces would also need to move to sample, as FaceDrawable did.

A test should build a LeafShape for a fixed Rect, centre and strokeWidth. It should compare the point sets returned by each sampling method against values recorded before this change. It should also include a hit-test at a known point on each line and arc. A compile-level check that LeafShape can be assigned to valvodex.com.coloriageapp.drawing.shape.Shape would pin down the new contract.